The transcription screen's recording timer has to be driven by the state the transcription flow holds in its engine slot. Today that slot holds a transcription engine. Cleanup and the value lookups need to work against the time display manager, so the shown time stops and reports correctly when a session ends.

The cleanup action reads `owner.transcriptionEngine`, typed as `app.engine.TranscriptionEngine`. For kind 2 it takes that object's `flow`, and it reports 0 when either the engine or the flow is missing. For kind 7 it calls `close()`. The rest of the flow is moving this slot to `TimeDisplayManager`: `RuntimeState`'s field, the `ConfigSetter` cast, `RecorderContinuation`, and the stop and cleanup paths, which now call `stop()`. So this class has to follow. I keep the field name `transcriptionEngine` so I don't have to rename it everywhere, even though it now holds a timer.

For kind 7 the manager has no `close()`. Its `stop()` cancels `timerJob` and clears `recording` and `paused`, which matches what `StopRecordingContinuation` now does. I deliberately don't use `reset()`, because that would also zero the shown time. For kind 2 I rely on the manager exposing a `flow` field. That member doesn't appear in the class as I see it, so I still need to check it exists, or pick the right state flow. A test should pin down that kind 7 with a null slot is a no-op. It should also check that kind 7 with a set slot leaves `recording` false, and that kind 2 with no manager returns 0.